The group call grid stops reacting to meeting events. When someone joins or leaves, or when a presenter starts or stops sharing their screen, the grid pages are not rebuilt. The grid code also no longer builds, because the meeting listener and the shared grid paging state it relies on now use different names. The grid should again rebuild its pages on each join and leave. It should switch to smaller filtered pages while a presenter is set and return to full pages when the presenter is cleared. Without this, people in a call see a stale roster.

Today SearchFilterListener extends JsonListener and marks five methods with @Override: onQueryChanged, refreshItems, onItemAdded, onItemRemoved and applyFilter. Each one walks state.gridListeners and casts each entry to GridListener; the first four push freshly built pages into its fragment, while applyFilter calls update on each one. applyFilter's rebuild path also reads the participants and the local participant from state.callContext.

JsonListener now declares onCallStateChanged, onParticipantJoined, onParticipantLeft, onPresenterChanged, finishCallScreens and a few others, and every one of them does nothing by default. It has none of the old names. So the @Override annotations fail to compile. Even without them, nothing would call these methods: ParticipantTask dispatches onParticipantJoined or onParticipantLeft to every registered listener. FilterState, for its part, now exposes the call as room and the grid pages as listeners, so state.gridListeners and state.callContext no longer resolve either.

My plan is to rename the three event handlers to onPresenterChanged, onParticipantJoined and onParticipantLeft and keep their bodies as they are. refreshItems and applyFilter have no counterpart in JsonListener. I will drop @Override from them and leave them public, so that whoever calls them directly still can. I could instead add those two to JsonListener, or add forwarding stubs under the old names. But that would widen a contract every listener shares, only for the grid's benefit. The old names would also linger and mislead. Every state field access moves to room and listeners.

The presenter id now arrives where the query used to. TextUtils.isEmpty treats null and "" alike. With no presenter, pageSize goes back to 4 and filtering is off. With any presenter, pageSize is 2 and filtering is on. The comment above still speaks of a search query, so I should reword it to fit the presenter case. The Participant passed to onParticipantJoined and onParticipantLeft remains unused, because both do a full rebuild. Each listener gets its own buildPages() result, but buildPages also assigns currentPages and allPages, so after the loop those hold the last list built. ParticipantTask iterates over a copy of eventListeners, so a listener that removes itself while handling an event will not break that loop. Whether anything mutates state.listeners while the grid loop runs still needs a look. In applyFilter, room.participants is a ConcurrentHashMap, so the raw (Map) casts keep working. At the end, each listener receives currentPages when a rebuild happened and null otherwise, and in both cases it also receives the zoomed participant.

Other code probably still refers to gridListeners, callContext, onQueryChanged or onItemAdded. Wherever grid pages are registered, or where the query used to be pushed in, I need to check. I also have to confirm that this listener is added through CallContext.addEventListener. If it is not, the renamed handlers will never fire.

A test should set a presenter id and check that pageSize is 2, filtering is true and every GridListener's fragment gets pages with the local participant first. Clearing the presenter to null should bring back pages of four. Running a ParticipantTask with kind 1, then with kind 0, should rebuild the pages with that participant present, then absent. For applyFilter, a zoomed participant who is not on the current page should trigger a rebuild whose first page starts with the local participant and then the zoomed one, as the inline comment describes. Each listener should then get update with currentPages. A zoomed participant who is already visible should lead to update with null pages.